The composable functions and their restart lambdas still take the composer as the opaque P.l_2 and cast it to P.p_2. These should use the readable runtime.Composer and runtime.ComposerImpl types everywhere. The aim is that signatures stay consistent across the chat screen and memory cards and the code stays legible.

Today SearchConversationPanelScope's invoke casts its first argument to P.l_2 and passes it to ChatScreenKt.SearchConversationPanel. That function, like ConversationScreen, AnswerSection, ConversationItem, ExpandableMenu and IconLabel, declares its composer parameter as P.l_2 and downcasts it to P.p_2 before calling startRestartGroup. The names say nothing about what they are. I am retyping those signatures to runtime.Composer, with runtime.ComposerImpl for the downcast. Once that is done, every restart lambda that re-invokes them has to cast to runtime.Composer instead, or it won't compile. That covers this scope class, IconLabelScope, AnswerSectionScope, ConversationScreenScope, ActionButtonScope and the lambdas inside MemoryCards.EditableSection.

I'm changing only the cast, not the behaviour. The flags still get bit 0 set and go through P.b_2.y, and obj2 is still only cast. A sweeping rename of P.b_2 or the u5 types is out of scope. The main check is that the project compiles. A test should also confirm that recomposition still re-enters SearchConversationPanel with the same arguments, and that no ClassCastException appears where the runtime object is cast to runtime.Composer.